The tab row in HomeFragment keeps its grid layout manager in a local named linearLayoutManager, even though it is a five-column GridLayoutManager. The name misleads readers about how the tabs are laid out. It should be named for what it is, with no change in behaviour.

In HomeFragment, the setup for rvTab builds a GridLayoutManager with five columns and stores it in a local called linearLayoutManager. The comment right above it says tab buttons are laid out five per row, so the name contradicts both the type and the comment. The local is used once, in rvTab.setLayoutManager, and no later line in the block uses it. That makes a rename purely local. I'm choosing the neutral name layoutManager over gridLayoutManager so it stays accurate if the manager type changes again. MicroVideoListFragment has the same problem with a StaggeredGridLayoutManager, and I'm renaming that one to layoutManager too so the two read the same.

Nothing else about the setup changes. The span count stays at five, and setHasFixedSize(true), the adapter wiring and initTopTabBtnAdapterClickListener are untouched. There is no behaviour to test. The only thing to check is that the project compiles and that no other use of the old name remains in that block.